The two empty-screen click streams in SelectTripView, the retry button and the travel-now button, do not reliably produce the `Observable<Nothing>` that ISelectTripView declares, so the view fails to compile or type-check cleanly. Both methods should return a properly typed `Observable<Nothing>` again.

Right now `errorRetryClicks()` and `emptyViewClicks()` take `RxView.clicks(...)` on the empty screen's buttons and map the result through `SwitchingCallback.emptyScreenNothingAlt` and `SwitchingCallback.emptyScreenNothing`. Their declared return type is `Observable<Nothing>`. The most likely cause of the problem is that those mapper functions are typed too broadly, perhaps returning Object or a wildcard, which other changes may have made so. In that case `map` produces an Observable of the wider type, and it no longer assigns to `Observable<Nothing>`. The functions themselves are odd shared fields, and their exact signatures still need a look.

I could retype the two `SwitchingCallback` fields. They are shared, though, and possibly used elsewhere with a different expectation. So I would rather add `.cast(Nothing.class)` at these two call sites. That narrows the element type and fails at runtime with a ClassCastException only if a mapper ever emits something that is not a Nothing.

A test should subscribe to both observables, click each button, and assert that one Nothing value is emitted per click without error.